The customer card view model, like several other Kotlin callers, still reads values through Java-style getter calls. Examples are getLoyaltyCustomer() on the loyalty customer manager and getMPayStatusProvider() on the CRM facade. The APIs these callers use are being moved to Kotlin property-style access, so the call sites need to follow. Once that happens, the getter-style code no longer reads naturally next to the rest of the Kotlin code and may stop compiling. The screen's behaviour has to stay exactly the same: the seeded customer, the fallback after a failed fetch, the Privatra flag and the CRM QR entry.

The view model reads the locally held loyalty customer in three places. It uses it to seed _loyaltyCustomer synchronously. It re-emits it when fetchCustomer(false) fails. It uses its qrCardNumber for the CRM entry in the QR TreeMap, which stays present with a null value when there is no customer. It also builds the Privatra scope flag by calling isPrivatraCountry() on the CRM facade's mPay status provider. All of these go through explicit getter methods. The accessors on the other side are becoming Kotlin properties, so I am switching these reads to property access: loyaltyCustomerManager.loyaltyCustomer and crmFacade.mPayStatusProvider.

I am keeping the change mechanical rather than reworking the flow. I could, for example, collect the customer from a flow instead of re-reading it on failure, but that would change behaviour in a change whose point is only access syntax. The nullability stays as it is. The safe call on the provider and the ?: false fallback still apply, so activatePrivatra stays false when mobile payment is off or when the provider is absent. The customer can still be null, so the QR entry and the seeded value behave as before.

The same rename affects other callers, and probably more beyond those I know of. These include PaymentRowViewModel, CustomerCardActivity, CustomerCardFragment and CouponsViewModel; all but CustomerCardActivity also pick up other access changes, and in CustomerCardFragment some of them go from property to getter. Any remaining get-prefixed call sites still need a search once the build runs. A test should pin down three things: the initial state equals the manager's customer, a failed fetch re-emits the local customer, and the CRM QR entry is null when there is no customer.